When a user's "Mobile Ticket" right does not include edit access (for example only "VS"), the Mobile Approvals screen should not offer ticket approval. Without edit rights that entry is pointless or misleading. We want a test that pins this behaviour down.

Other tests in this ticket test class already set up users through the fake server's data and open menus with openMenu. The privileges data keeps a "Rights" object keyed by menu name, with letter codes for the granted actions. I can take the first privileges row, set "Mobile Ticket" to "VS", which probably means view and search but not edit, then log in as ravi.mehta and open "Mobile Approvals". The ticketApproval view should then be View.GONE. I assume the approvals screen already hides that entry based on these rights. If it doesn't, this test will show it.

Changing the fixture in place is simpler than adding a second user. I still need to check that the first privileges row really belongs to ravi.mehta's role, and that server data is reset between tests so the change does not reach raiseATicketWithAnAttachment. The test checks visibility only, with GONE rather than INVISIBLE.